The direct-access file repeated zone (WDZoneRepeteeFichierAccesDirect) still runs on its own older paging classes, apart from the file-binding pagination that the other file-bound repeated zones now share. The base paging class is becoming abstract, with filling, reloading and lookup left to the concrete pagination. This zone should page through that shared binding. Then positioning on a row, the memorized value, the displayed value, the zone's value and the page-size recalculation on resize behave the same as for other bound zones. Rows should also carry their memorized rubric value.

Today the zone builds its scroller with PagingZoneRepeteeAccesDirect. Every accessor casts getScrollerFichier() to PagingFichierAccesDirect: getPosition calls setPosition, getValeurMemorisee and getValeurAffichee wrap getSavedValue and getDisplayValue, getValeur delegates, and the resize handler calls recalculerTaillePage when width or height changes. Meanwhile PagingBase loses its concrete fillRows, reload, resetRows, getElementAt and findIndex, which become abstract. Its addRow becomes public and now passes the memorized rubric's string (last.getString()) instead of null. So the zone needs a scroller that implements that contract, and the shared pagination, PagingBinding, is where it lives.

I considered keeping the old direct-access classes and porting the new abstract methods into them. That would duplicate the filling and lookup logic that PagingBinding and its parent already carry, and two paths for the same zone kind would drift again. Instead creerScroller returns a RepeatedZoneCellBinding built on the zone, and every cast targets PagingBinding. For that to compile, PagingBinding gains setPosition, which takes a row counted from 1 and calls positionner(ligne - 1, true, true). It also gains getValeur, which returns the saved value as a WDChaineU when a memorized rubric exists and the current row index is above 0. Otherwise it returns the row number as a WDEntier, clamped to 0 when there is no current row. The resize path calls adjustPageSize. I still need to confirm that name exists with the same meaning as recalculerTaillePage, and that RepeatedZoneCellBinding really extends PagingBinding, or the casts fail at runtime.

Callers outside this class move too. ZoneRepeteeFichier.get now goes through getElementAt rather than getItem. WDZoneRepetee's refresh loop calls parcours.addRow instead of zone.ajouterEnreg, so the memorized value is stored consistently. Other users of the old classes probably need the same sweep.

A test should pin down several cases. getPosition(1) lands on the first row. getValeur returns the memorized string when a memorized rubric is set and a row is current. It falls back to the row number when no memorized rubric is set, and to 0 with no current row. getValeurMemorisee reflects what addRow stored. Resizing recomputes the page size, while a call that leaves both width and height unchanged does not.